The click-listener classes give their cast view-binding locals names that mislead or say nothing. A FragmentWzQuery1Binding is called "fragment1Binding", a ViewTrafficCodeQueryBinding is called "viewTrafficCodeQueryView", as if it were the view itself, and a list of options is called "op". These should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour should not change.

In BindingClickListener the branch for action type 0 casts binding to FragmentWzQuery1Binding and stores it as fragment1Binding. The other branch casts binding to ViewTrafficCodeQueryBinding and stores it as viewTrafficCodeQueryView. That name sits right beside trafficCodeQueryView, the actual view, and both are passed together to TrafficCodeQueryView.onCode1Clicked. With names that close, it is easy to pass them in the wrong order. I'll rename them queryBinding and queryViewBinding, so each name says it is a binding. The casts, the RegisterDateSelected construction, the dialog creation and the onCode1Clicked call stay the same apart from the argument name.

The same pattern shows up in ViewActionClickListener, for onCode4Clicked, and in OptionClickListener, for onCode3Clicked. Both should use queryViewBinding too, so the three listeners read alike. ListEventHandler's "op" becomes "options" at the same time. These are local renames only, so nothing outside these method bodies should be affected. No new test is needed beyond confirming that the build compiles and that existing click behaviour is unchanged.